The process-detection code in MainApplication.onCreate is harder to follow than it should be. The value holding the current process name is called `packageName` and is compared against `AppGlobals.packageName`, which invites confusion. There is also dead code: an if/else that builds the same `AppInitializer` in both branches, and a stray expression after the channel is assigned. I want this startup code cleaned up so its intent is obvious, with no change in behaviour.

Right now onCreate works out the current process name. From API P onward it calls `Application.getProcessName()`. On older versions it reflects into `ActivityThread`, fills a local `processName`, and falls back to an empty string. The result goes into a variable named `packageName`, which is then compared to `AppGlobals.packageName` and checked for the `:service` and `:recognition` suffixes to set `ProcessUtils.processKind`. Calling it `packageName` is misleading, so I'll rename it `processName`. That clashes with the inner nullable local in the fallback block, so the inner one becomes `threadProcessName`. Only names change. The reflection path, the empty-string fallback and the order of the three comparisons stay exactly as they are, so `processKind` is unaffected.

Two pieces of dead code go as well. The `processKind == 0` branch builds `AppInitializer()` in both arms, so it collapses to a single construction. The bare `CommonLocalKV.originChannel` expression after the assignment does nothing and can be removed. This is part of a wider tidy-up, with unused `TAG` locals being dropped in the privacy dialog classes. Everything here is behaviour-neutral. A useful check is that the main process still gets kind 0 and the `:service` and `:recognition` processes still get 1 and 2. On a pre-P device, the reflection fallback should still give the same result.